The WeChat login callback in WXEntryActivity checks the response by raw numbers: type 1 for an auth reply and errCode 0 for success. A comment is needed to explain what those numbers mean. The check should read plainly in the WeChat SDK's own terms, so readers need no comment and no lookup.

In onResp, when wxType is 0, the code treats a response whose getType() is 1 as a SendAuth reply and casts it to SendAuth.Resp. It then treats errCode 0 as the user granting authorisation, and only then posts a WxLoginEvent carrying the code over EventBus. Both numbers are SDK meanings, carried only by the comment above them. The cast is only valid if the type check is right, so the meaning of that 1 matters most.

The SDK already provides these values. I'll use ConstantsAPI.COMMAND_SENDAUTH for the type and BaseResp.ErrCode.ERR_OK for success, and add the ConstantsAPI import. I'll keep the comment short, saying why the cast holds. Behaviour should stay exactly the same, on the assumption that those constants equal 1 and 0. A quick check of the SDK version in use should confirm that. The same cleanup of magic numbers is going on in other classes too. A test, if any, should confirm that a successful SendAuth response still posts the code, and that other types or error codes do not.